The arithmetic helper object (add, div, sclae2) carries inline English comments that restate what the code already does, on top of the existing Chinese doc comments. Nearby utility functions in the project carry the same kind of notes. They are noise to maintain and can drift out of date. They should go, and the code's behaviour must stay exactly as it is.

Today add turns both doubles into BigDecimal with BigDecimal.valueOf, sums them and rounds to two places with ROUND_HALF_UP. div throws when scale is below zero before dividing. sclae2 rounds to two places and returns only the integer part when the fraction string is "00", so 3.0 gives "3" and 3.456 gives "3.46". Each of these carries a line or two of English commentary that explains the same behaviour. Each function already has a Chinese doc block that states the intent. The extra notes repeat what the code says, and keeping two descriptions in sync is the real cost.

I'm deleting only the comment lines and leaving every statement untouched. I'm not rewording them into the doc blocks, because those blocks already cover the purpose. The same cleanup applies to the date, keyboard and subZeroAndDot helpers elsewhere, so the style stays consistent across the utilities. Nothing compiles differently, so no new test is needed. Any existing checks on add rounding, sclae2 output and div's negative-scale rejection should still pass unchanged.